The helper that returns the current connection profile from the database is spelled with three r's, `currrentProfile`. The typo spreads to every caller, including the tracking wakeful service and the observer notification code. It makes the function hard to find by search and looks careless wherever it appears. Please give it the correct spelling, `currentProfile`, everywhere. Nothing else should change: the same profile lookup, the same location update interval, the same send scheduling and the same log output.

The top-level function `currrentProfile()` just calls `ConnectionProfileModelImpl.findCurrentConnectionProfile()`. It is used by `notifyProfileChanged()`, which calls it once per observer inside the loop, and by `TrackingWakefulService`. The service uses it to compute `LOCATION_UPDATE_INTERVAL`: 60 * 1000 ms when there is no profile, otherwise `dataSavingPeriodicity`. It also passes `dataTransferPeriodicity` to `TrackingScheduler.send.schedule` and includes it in the onCreate log. The only problem is the misspelled name.

I could add a correctly spelled alias and keep the old name as deprecated. This is a top-level function in the app, though, so a straight rename is cleaner. I will update the definition, the explicit import in the service and each call site together. Any other file that imports or calls the old name also has to change, or it will fail to compile. I still need to search the whole project for `currrentProfile`, including tests, rather than assume these are the only users.

The rename must not change behaviour. In particular I will leave the per-observer re-read in `notifyProfileChanged` as it is. The null check against a non-nullable return type stays unchanged too. Those are separate questions from this rename. A successful build is the main check that no caller was missed. A simple test could confirm that `currentProfile()` returns what `findCurrentConnectionProfile()` returns, and that the service's interval logic still reads `dataSavingPeriodicity` from it.